The view-binding classes repeat the widget type twice on every lookup: once in the variable's declaration and once as an explicit cast on the result of `ViewBindings.findChildViewById`. In the timeline detail binding that is more than twenty lookups, and the same pattern runs through the other binding classes. The duplication is noise, and it makes the casts easy to let drift out of step with the declarations. The lookups should read cleanly, with the type stated once. Behaviour must stay the same: the same views, the same lookup order, the same missing-view reporting, and the same failure when a widget has the wrong type.

Right now the binding's `bind` method walks a labeled block, `missingId`. For each view it sets `id` from `AppResources.id`, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to `ImageView`, `LinearLayout`, `ScrollView`, `TextView` or `EditText`. On a null result it breaks out of the block. The comment above the block says completion always returns from inside it, so breaking out is the missing-view path. Each lookup therefore states its type twice, once in the declaration and once in the cast.

The duplication exists only because the explicit cast is written out. If `findChildViewById` is declared with a generic return type bounded by `View`, the compiler can infer the target type from the assignment. The explicit cast then adds nothing. I still need to confirm the method's signature. Dropping the cast only compiles if it is generic, and it probably is, given how it is used across the bindings. If it turns out to return plain `View`, that is the one other change required, and it belongs in `ViewBindings`, not in each binding.

I prefer this over the other cleanup the code invites, which is collapsing each lookup into a helper that takes the expected class and checks it. That would change the failure mode and touch the control flow of the `missingId` block. Relying on inference keeps every statement's shape as it is: the same `id` assignment, the same null check, the same `break missingId`. It only removes the redundant text. The lookup order is untouched, so when several views are missing, the first one in the sequence is still the one reported.

The important edge case is the type mismatch. The comment on `txtCancelRemarks` warns that a `TextView` under that id would make the cast to `EditText` throw `ClassCastException`, even though the lookup succeeded. With an inferred generic return, the compiler still inserts a checked cast at the assignment, so the same exception occurs at the same point. The comment stays accurate and I leave it in place. Null results are unaffected, because a null passes the implicit cast and reaches the null check as before.

The same pattern appears in the other binding classes: the services timeline tab binding, the add-complaint details binding, and the complaint binding that implements `ViewBinding`. Some of these use `R.id` rather than `AppResources.id`. Those should get the same treatment so the style is consistent and nothing still relies on the old explicit form. In the add-complaint binding there is also a cast of `rootView` itself to `RelativeLayout`. That one is not a `findChildViewById` call, so it is not part of this cleanup.

A test should fix the behaviour rather than the syntax. Binding a layout that contains every expected view with the right types should populate all fields. Removing one id should take the missing-view path and name the first absent view in lookup order. Putting a plain `TextView` under `txtCancelRemarks` should still raise `ClassCastException`. If those three cases pass before and after, the cleanup is behaviour-preserving.